The comment above the sort in PlanstuDao.findPlanstuEntities says type 0 lists the newest create_time first, but the orderBy flag passed is false, which does not match that. The comment should describe the real order so nobody "fixes" the query or relies on the wrong order.

For type 0, findPlanstuEntities filters on the current AppStaticData.planId and classId and calls orderBy("create_time", false) and then orderBy("stu_id", false). The comment says type 0 gives newest first. That only holds if the flag meant ascending, but the selector's orderBy flag means "descending". So false sorts ascending, and type 0 actually returns the oldest create_time first, with ties broken by ascending stu_id. The other branch is probably the mirror case with true on create_time. I need to confirm that before I write "newest first" for it.

The query could be flipped to match the comment instead. But that would change the order callers already get, and type 0 as oldest-first seems meant to line up with StuEntityDao's sort types 0 and 1. I'll check that class to be sure the pairing is right. So I'm only rewriting the comment, stating the flag's meaning and the tie-break. The code stays as it is, so no test changes are needed.